In the cable guide, pressing Left on the first programme of the current time window moves the window into the past when it should open the category rail. The guide should not page earlier than the window for "now". From there, Left should open the groups, and Back should close them again.

Right now onRequestEarlierOrCategories only checks whether windowStartMsState is above zero. The guide opens at cableGuideWindowStart(now), which is always far above zero. So Left always shifts the window earlier, and the category rail is in practice never reached. The real lower bound is the window that contains the current time. I want to compare windowStartMsState against cableGuideWindowStart(nowMsState.longValue) and open the rail once the window is at that point or earlier. I reuse the existing helper rather than doing my own arithmetic, so the bound always matches how the initial window is computed. Because nowMsState changes over time, the bound follows the clock. I also need to update the comment in the else branch.

A test should start at the window of now and press Left. It should check that the "Sports (1)" group appears and that "Early Edition" still does not. It should then confirm that Back closes the rail before the existing Later paging steps run.